The selection and click callbacks in the search file screen give their int parameter misleading names, "size" in one place and "count" in another, though it is an item position. The loading toggle's boolean is just "b". Readers misread these, so the names should say what the values mean.

In the search activity, onSelectChanged and onItemClick for ImageInfo name their second int parameter size, and the FileSelectBean overload of onSelectChanged calls it count. All of these callbacks carry the same kind of value: the adapter position of the item that changed or was clicked. The names suggest a total, which is wrong, and the three overrides disagree with each other. The bodies ignore the arguments anyway. Both onSelectChanged overloads rebuild the total from searchAdapter.getData() through mPresenter.refreshSelectedCount, and the Javadoc already says so. I am renaming the parameter to position in all three overrides. I am not changing any signatures or logic. I should check that the listener interfaces use the same name, so the overrides match what they implement.

In BaseActivity, setLoadingEnabled takes a boolean called b. I am renaming it to enabled, which says what the flag does. The method body is empty and stays that way. Java parameter names don't affect callers or binary compatibility, so no call sites change. Behavior is identical, so no new test is needed beyond the project compiling and the existing selected-count behavior still passing.